The main app class uses bare magic numbers in two places. The camera's fixed 533x320 view size is written out as literals, and the touch phase codes 0, 1 and 2 are passed to the canvas as bare integers. These values can drift from what the canvas defines, and they are hard to read. The class should refer to the canvas's named values instead, with no change in behaviour.

Right now `create` calls `camera.setToOrtho(true, 533, 320)`. Separately, `touchDown`, `touchUp` and `touchDragged` hand the literals 0, 1 and 2 to `canvas.onTouchEvent`, and a comment spells out that these mean down, up and drag. The engine is being moved the same way: `new Map(533,320)` is becoming `new Map(GCanvas.SCREEN_WIDTH, GCanvas.SCREEN_HEIGHT)`, and byte state codes are being replaced with `GCanvas.ST_*` names. Leaving this class on literals would make it the odd one out, and it could silently disagree with the engine if the screen size ever changes.

I'll use `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT` for the camera. For the three touch handlers I'll use `GCanvas.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Before I do, I still need to check that GCanvas defines those action constants as exactly 0, 1 and 2, and that the screen constants are 533 and 320. If either is off, the view size or the touch dispatch changes.

I'll leave the existing comments as they are. A test should confirm that the camera viewport stays 533x320, and that down, up and drag events each reach `onTouchEvent` with the same phase value as before.